The text field builder no longer matches the reworked ComponentStyle API that ListNode and other callers now use. Where it clamps the field to the skin's size, reads the nine background slices, and places the editable text inside the skin's margins, it still calls accessors under their older names. It needs to use the current accessors so the project builds again. Exported text fields must keep the same size floor, the same nine-slice background and the same inner text area as before, so that they still line up with how the same skin is painted in the editor.

Right now the builder takes the hb's width and height and raises each to the skin's minimum size if it falls below it, using a strict less-than test. It then allocates an ARGB image of that size and fetches nine slices: north-west, north, north-east, west, center, east, south-west, south and south-east. It computes the stretchable middle width by subtracting the north-west and north-east widths, and later creates the EditField. The EditField's left and top come from the skin insets, its right edge is width minus the right inset, and its bottom is the full height. All of these reads go through accessor names that ComponentStyle now uses differently.

I'll move each call over to the current name and leave the surrounding logic alone. The size floor comes from the skin's size accessor, the text rectangle comes from its padding, and the nine slices come from the state-named image getters. I'll keep the slot mapping in the order ListNode already passes its icons to ImageUtils.paintImages: normal, hover, pressed for the top row, then disabled, selected, focus for the middle row, then rollover, active, dimmed for the bottom row. Using that order keeps the builder and the on-screen painting agreeing on which image belongs in which corner or edge. I'll keep the local names nwImage through seImage as they are. The slicing arithmetic below stays untouched, including the newWidth calculation.

Everything else in this file stays as it is: the comparison stays strict, the font construction is unchanged, the setProperties flags are unchanged, and the text color still comes from getTextColor. The other renamed call sites belong to their own files. A test should check three things. A hb smaller than the skin's size produces a background of the skin's size, and a larger hb keeps its own size. The EditField bounds follow the padding on the left, top and right. Each slice lands in the same position as when ListNode paints the same skin.